The video page never shows an ad before a video. The ad manager answers "no ad" to every request, so the page always goes straight to playback, even when the backend's ad-slot feed has the app's own ads for it. The video page should fetch its own ads from that feed and show them before the video: the image header with its countdown, then the native and pre-roll ads. It should fall back to plain playback only when no ad is available or the ads run out.

Today AdManager keeps only the listener. Both loadAds and showNextAd call listener.onNoAd, and showOwnAd does nothing, so the video page always plays directly. The splash screen already does this work in OwnSplashAdManager. That class requests the OwnAd list for adpid 59, gives the ads out to its listener in order of place, and records views. Rather than write a second fetch-and-dispatch path, I'll have AdManager hold an OwnSplashAdManager and delegate to it. setListener, loadAds, showNextAd and showOwnAd will pass through to setListener, requestAds, showNextAd and recordView. For that to work, requestAds needs an adpid parameter, with the no-argument form still asking for 59 so the splash is unchanged. AdListener also has to extend OwnSplashAdListener so that the video page's listener can be passed in. Nothing in the code names a slot for the video page, so I'll use 64, which no other slot uses, and note that choice in a comment.

The edge cases are these. A page that switches video passes null as the listener, so a late answer must still go nowhere. When the list is used up or the request fails, the result must still be "no ad". A test should check that the image header appears showing "3s后关闭", counts down to "2s后关闭", and keeps currentItem null until the countdown ends, after which the video plays and the header is invisible. The existing playback waits now need to advance the main looper clock a second per check.